The Robolectric screen tests each carry their own copy of the same steps: finding a view by its text, checking which activity a tap started and reading its intent, pulling a list to refresh, and building summary strings through small single-use helpers. The result is long import lists, noisy test bodies and helpers that differ slightly from file to file. I want the classify-list test, along with the comment, player and album tests, to read as short user-level steps that use one shared vocabulary. Every check they make today must stay: the album order, paging, filters and the album id that is opened.

Right now ClassifyTest hosts ClassifyFragment in a bare FragmentActivity and waits for the category texts through Gestures.text. When a category is tapped, open() takes the next started Intent from shadowOf(main), asserts its class name, and builds a ClassifyListActivity from that Intent. Two private helpers, list() and rows(), turn the adapter's groups into a title string, and shows() compares against that string. At the end, the test clicks the first album and checks the started Intent by hand for AlbumDetailActivity and alid "2". The comment, player and album tests repeat the same started-activity check in their own way, and each one spells out long explicit imports.

I'll take the repeated moves from the shared step helpers that the other tests are moving to as well. find(view, text) replaces Gestures.text, started(SomeActivity.class) replaces the shadowOf lookup plus the class-name assertion, and Steps.pull replaces Gestures.pull. I expect started() to assert the target class and return the Intent, so open() no longer needs the host activity. It only needs the tab's root view, and its signature becomes open(tab, category). I still need to check that started() reads the next started activity from a place where taps from both the host and the list activity end up. The final alid assertion depends on that.

Inside the file I'll replace list() with pull(a), which returns the PullToRefreshExpandableListView itself. The test already needed that view for the refresh gestures and used to look it up again separately. The places that need the inner list call getRefreshableView() on it. rows() has only one caller, the waitFor in shows(), so I'll move its loop into that lambda rather than keep a named helper. CommentTest gets the same treatment for its shown(). I could keep rows() and share it, but one inlined loop reads fine and keeps the file smaller. The null guard on the adapter has to stay, because waitFor polls before the list has any data.

There are some small semantic points to handle with care. The first wait currently looks for "6岁以上" and "英语" and then asserts "场景" separately. I'll wait on "场景" and "英语" instead. "6岁以上" is tapped later through find(), and if it were missing the test would fail at that point, though with an NPE from the click rather than a clean assertion. I'll drop lv.setSelection(0). The list is freshly laid out after the sort-by-hot filter, so waiting for getChildCount() > 0 is enough. I'll pass 0 as the item id instead of getItemIdAtPosition(0). That assumes the click listener in ClassifyListActivity uses the position and ignores the id, which I should confirm before relying on it. The wildcard imports (android.widget.*, org.robolectric.*, java.util.*) are only cosmetic, but the Steps and TestSupport static wildcards must not bring in clashing names. Steps.pull is called qualified because a local pull(a) now exists.

Other files need the same change. CommentTest inlines its shown() and uses a text(activity, id) helper. PlayerTest opens the player through started(PlayerActivity.class) and renames its @After method to close() with an explanatory comment. AlbumDetailTest's open() should follow the same pattern. The shared helper class needs find, started, pull and text, and its exact contents still need a check.

The test has to keep pinning down the same things. That means the initial four-album order for "3-6岁" and the fifth album after a pull. A second pull has to show the "全部加载完成啦" toast and leave exactly 5 groups. The free and VIP filters, and the new and hot ordering for "6岁以上", must still give the same lists. Tapping the first row must still open AlbumDetailActivity with alid "2".